Songs that have a playable copy on the device are sometimes treated as unavailable, for example when the network is down, in the default song list and in other playback paths. A song with a usable local file should count as local and play offline, not be sent to the network checks.

Today the click handler and playSongWithAnimation in this fragment take isLocal from song.isLocalFile(). They combine it with KGSongDao.getDownloadFileCacheType(...) and go down the network-required path only when the cache type is -1 and isLocal is false. The other callers suggest the meaning is now split. On KGMusicWrapper, isLocalFile() takes over the old isKGFile() role and describes what kind of object it is. On KGSong, "is this song local" is meant as "does it have a local file we can play". So I switch these checks to song.hasLocalFile(), and the availability question stays separate from the type question.

I could wrap or invert the old call, but that would keep two readings of one name. Renaming all the call sites is clearer. HisDetailFragment and KtvListener need the same edit, and the share path in KugouTingWebLogic moves from isKGFile() to isLocalFile(). Other callers of KGSong.isLocalFile probably exist and still need a look. A test should check that a song with a local file but no download cache (cache type -1) plays with no network and no offline prompt, and that a song with neither still gets the prompt.